The hotel list screen still calls the backend over plain HTTP: fetching the hotel list, fetching towns for the area filter, and opening a hotel's detail page in the in-app web view. The rest of the app is moving to HTTPS. These calls and the detail link should use HTTPS too, with the same paths and query parameters, so the screen keeps working wherever plain HTTP is refused.

In HotelListActivity, the hotel list request and the town lookup each build a URL from a hardcoded "http://" base plus ParamEncoder.encode(params). The first sends api_key and Accept headers. Tapping a list item formats a "http://" hotel-details address with the hotel id and passes it as "web_url" to ZhiaiWebActivity. The only change needed is the scheme on those three literals. Hosts, paths, query encoding, headers, the pageSize of 1000 and the position - 1 index into hotels all stay the same. Moving the base addresses into a shared constant or build config would be tidier, but these literals are spread across many activities, fragments, adapters and managers. Switching each scheme in place keeps this change small and easy to review, and a later cleanup can centralise them.

The other hotel screens (fee detail, room info, order GET and POST) and the shop, mall and comment URLs need the same switch, so nothing in the booking flow is left on HTTP. I should also check whether the web view or a network security config still assumes HTTP. HotelListActivityTest compares "web_url" exactly after an item click, so its expected string must become the https form with hotelPartyId=HOTEL1. That pins the new scheme and confirms the id is still formatted in.